When an ijkplayer-backed video player is started without a display surface (for example when it is used only for audio or the video is not shown), Jzvd never leaves its preparing/buffering state. It never shows as playing, and its progress does not move. Starting playback should put Jzvd into the playing state so the controls and progress reflect what is actually happening.

Right now `start()` only posts `ijkMediaPlayer?.start()` to the media thread. Jzvd moves into its playing state when it receives `onInfo` with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. That info comes from the first rendered frame. When the player has no surface to draw into, no frame is rendered and the callback never arrives, so Jzvd stays stuck even though audio plays. I could try to rely on another ijk info code, but none is guaranteed without output.

The simplest dependable signal is the moment we call start. So, on the media thread, I'll start the player and then post to the main `handler` a call to `jzvd.onInfo(MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0)`. This keeps the rule that Jzvd is only notified on the main thread. That needs the `android.media.MediaPlayer` import.

An edge case is a player that does render. It may then send the rendering-start info twice, once from this call and once from the real frame, so Jzvd's handling probably should tolerate a repeat; that is worth a look.

Progress needs nothing extra, since Jzvd's timer reads `getCurrentPosition`/`getDuration`. I'll note that in the class comment.

A test should check that after `start()` Jzvd reaches the playing state without any frame callback.